The terminal DAO implementation does not build against the Room and RxJava libraries the app actually uses. It relies on adapter, query, cursor and reactive types from packages that do not belong to those libraries, and it drives transactions through database methods with short names that are unclear. The class should use the standard Room and RxJava 2 API, in line with the other DAOs being brought over the same way. Every DAO method should keep exactly the SQL, bindings, transaction handling and null behaviour it has today.

Right now the class imports its helpers from packages called dbutil, persistence, reactive and sqlite. It builds insert and update adapters from InsertAdapter and ChangeAdapter, whose bind methods take a BindableStatement. Reads go through BoundQuery.acquire, QueryHelper.query and CursorColumns.getColumnIndexOrThrow. The async methods return SyncBatch and SingleResult. Transactions call __db.d(), e(), A() and i(), and from how they sit around the try/finally I read them as the assert-not-suspending check, begin, mark successful and end. The field __db is already typed as RoomDatabase, and observeTerminalSerial already calls RxRoom.createSingle. So the class is tied to Room at both ends while routing everything in between through names Room does not provide. That mismatch is why it does not build.

The fix is to point each use at the Room or RxJava type it plainly stands for, and change nothing else. InsertAdapter becomes EntityInsertionAdapter and ChangeAdapter becomes EntityDeletionOrUpdateAdapter. BindableStatement becomes SupportSQLiteStatement. BoundQuery, QueryHelper and CursorColumns become RoomSQLiteQuery, DBUtil and CursorUtil. SyncBatch becomes Completable, SingleResult becomes Single, and EmptyResultException becomes EmptyResultSetException. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I could wrap the old names in thin shims, but that keeps a second vocabulary alive for no gain. The sibling DAOs are moving onto the same androidx.room and io.reactivex imports, so the direct mapping keeps the codebase consistent.

One name does not map one-to-one. insertAllAsync calls insertAll(terminals) on the replace adapter, but EntityInsertionAdapter takes a list through an overload of insert. That call becomes insert(terminals), with the same INSERT OR REPLACE semantics.

Everything else must stay exactly as it is. That covers the SQL strings with their OR ABORT and OR REPLACE clauses, the 1 to 15 bind order, the update binding the id again as parameter 16, and the deletion adapter that is built but never stored. Behaviour that depends on the details must hold too. getTerminalById(null) binds NULL and so returns null. Only the first row is read, and columns are looked up by name. observeTerminalSerial shares one acquired statement across subscriptions, releases it only in finalize, and still errors instead of emitting null when no phone is set, now with EmptyResultSetException and the query text from getSql. The async callables still read the terminal when call() runs, not when the method is invoked.

Outside this class, the TerminalDao interface has to declare Completable and Single return types to match. Every caller that subscribes to these methods probably needs a look as well. The updateTerminal comment still refers to i() and A(), so it probably wants rewording to the new method names.

Tests should pin down the following. Inserting a duplicate key through insertTerminal fails, while insertAllAsync replaces the clashing row. updateTerminal and updateAsync write all 15 columns, with nulls stored as NULL. getTerminalById returns null both for a missing id and for a null id. observeTerminalSerial emits the first non-null phone, and errors with EmptyResultSetException when no row matches. Each Completable should be checked both when it completes and when it fails inside the transaction, so that the row is written only on success.